In the conversation list, a failed person-info request makes the intimacy level for that conversation read as 0. That 0 is then written to the local intimacy cache as if it were real, so the wrong value stays until something else replaces it. A failed request should still fall back to 0 for the current call, but nothing should be cached, so the next call asks the server again.

A second problem: a conversation can show up more than once in the unanswered list. Each target should appear there once, with the latest item replacing the earlier one.

Right now `requestPersonInfo` resumes with 0 from `onRequestFailure`. The caller puts that straight into `intimacyLevel` and calls `intimacyLevelDao.insert` whether or not the request worked. A real 0 and a failure look the same, so a network error becomes a stored "zero intimacy" entry, and the cache probably keeps serving it after that. I'll change the continuation type to `Int?` and resume with null on failure. The caller then checks the result: only a non-null value updates `intimacyLevel` and is inserted. Otherwise the existing default of 0 is returned without being stored. I prefer this to a separate error flag or to catching the failure as an exception. Null keeps it local, and the existing try/catch still covers a non-numeric targetId, which throws before any request is made. Other callers of `requestPersonInfo` would now receive `Int?`, so I still need to look at whether any exist.

In the filtering loop, items that pass `ppLastSend && checkTime` are always appended to `unansweredList`. If the same target is processed again, the list ends up with duplicates. I'll look up an existing entry by `conversationTargetId` and replace it in place, appending only when none is found. This keeps the original position and avoids rebuilding the list. `normalList` handling stays the same.

Tests should cover three cases. A failed request returns 0 and inserts nothing, and a later successful call then stores the real level. A successful response of 0 is still stored. Filtering the same target twice leaves one unanswered entry holding the newer item.